In the photo editor, the week picker only goes up to "Week 40", so a photo taken in week 41 cannot be labelled correctly. Choosing a week also does nothing until something else triggers a save. The picker should offer week 41, and picking a week should be kept right away.

Right now the week spinner is filled with "None" followed by "Week 3" up to "Week 40", because the loop runs while x < 41. The selection is restored from photo.weekNumber through the position mapping weekNumber - 2. Nothing listens for selection changes, so a newly chosen week is only stored if save() gets called some other way. The fix is to raise the loop bound to 42 so "Week 41" is included, and to add an OnItemSelectedListener on bodyWeek that calls save(). The mapping is unchanged because the list still begins at "None" and "Week 3".

One edge case worries me. The checkbox listener is attached after its state is set for this exact reason, but Spinner usually fires onItemSelected once during its first layout. That probably triggers a save() right when the screen opens, writing back the same week. It looks harmless, but I need to check that save() has no side effects on an unchanged photo. A test should confirm that "Week 41" is at position 39, that a photo with weekNumber 41 restores to it, and that selecting a week stores it.